The page-extraction job sorts its page indices through an unclear helper, U2.m_2.G0, so it is hard to tell what order the pages are copied in. It should use the standard Kotlin collection call, and the extracted document must keep its pages in ascending index order.

In PageExtractionCoroutine, the pageIndices list goes through U2.m_2.G0 and is then iterated. For each index the source page is imported into a fresh PDDocument and its rotation is copied over. The order of iteration decides the page order in the new document, so a reader has to know what G0 does. Its name says nothing. Nearby code calls the same helper family for first, toList and sortedWith, which makes it a sort, probably ascending natural order. I plan to replace it with CollectionsKt.sorted and import kotlin.collections.CollectionsKt. Other files are being moved to the standard library the same way, so a small local wrapper would not fit.

The behaviour I want to keep:
- An empty list still yields a document with no pages.
- Duplicate indices still import the page twice, because sorted keeps duplicates.
- The input list is not modified.

A test should extract pages in an unordered input such as 2, 0, 1 and check that the output holds them in ascending order with their rotations intact. It should also cover an empty list and a duplicated index.